When a map is saved under a new name, the Go menu keeps listing it under its old name. That happens both while the map's window is still open and after the window is closed. The Go menu should list each map under the name it was last saved under, so users can recognise their saved maps and find them again.

HistoryMod keeps _goMenuItems, a Vector of ResourceInfo objects captured when each window was shown, and _coreWnd2contextObject, which maps open windows to their context. Saving under a name probably replaces the window's ResourceInfo with a new object that has the same resource id and a new name, through setResourceInfo. The entry in _goMenuItems still points to the old object, so GoMenu shows the stale name. Rather than hooking every save path, I'll add a single helper that walks the windows in _coreWnd2contextObject. For each window it asks for getResourceInfo and replaces any _goMenuItems entry with the same resource id. The window's getResourceInfo can be null, so the inner loop has to guard against that.

I have to call the helper in two places. The first is in the close path, before the window is removed from the hashtable, because once the window is gone its new name is lost. The second is where GoMenu builds the menu, so windows that are still open show their current names. The test opens two maps, saves each under a new name, closes only the first, and then builds a GoMenu. It should expect "map1" first and "map0" second.